Tapping an image in the gallery picker's grid does nothing. The click handler that the image grid uses has its image-tile case, the constructor that sets it up and the imports it needs all commented out, together with the decoy-vault screens that still do not compile. The grid screen now builds, so image taps should toggle selection and update the grid the way they did before. The decoy-vault kinds should stay parked until their screens compile. Without this, users cannot select photos in the picker, which blocks hiding them.

Right now `ItemClickListener` can only be built for dialog actions (kinds 1–7) and the holder case. Kinds 2, 4 and 7 are commented out because `FileFakeActivity`, `PhotoFakeActivity` and `VideoFakeActivity` do not compile. Kind 8 was parked in the same comment blocks. That covers the `(ImageGridAdapter, ImageItem, Int)` constructor, the `else` branch in `onClick` that casts `target` to `ImageGridAdapter` and `payload` to `ImageItem`, and the imports for `MediaActivity`, `ImageGridAdapter`, `SelectionAddedPayload`, `SelectionRemovedPayload` and `ImageItem`. So the grid has no listener to attach for image tiles.

The fix is to un-park only the kind 8 pieces. I restore the constructor that sets `kind = 8` and stores the item and position, and the import block for the gallery adapter and payload classes. In `onClick`, the comment that opens before kind 7 currently closes after the `else` branch. I close it right after kind 7 instead, so `else` becomes live code again. I also reword both parking notes so they name only kinds 2, 4 and 7. `ImageItem` now comes from `model` rather than `gallerymodel`. That probably matches where the adapter's item type lives, but I still need to check that `ImageGridAdapter` and its callers use that same class. Otherwise the cast in the branch would fail.

I won't un-park everything, because the fake activities still break the build. I also won't move kind 8 into a separate listener class. The grid probably already constructs `ItemClickListener` with these arguments, and a new class would mean touching more code for no gain.

There is one edge case to look at. `else` is the branch marked "Type 8", so any kind that matches no live branch falls into it. That includes 2, 4 and 7 while they are parked. Before, with no `else`, those kinds simply did nothing. I need to check whether the `(pos, kindValue, dialog, activity)` constructor can ever receive 2, 4 or 7 now. If it can, the `ImageGridAdapter` cast would throw, so the branch should match 8 explicitly instead.

A test should cover tapping an unselected tile, which should add it to the selection and notify with `SelectionAddedPayload` at the stored position. Tapping a selected tile should remove it and notify with `SelectionRemovedPayload`. Kinds 1, 3, 5 and 6 should still dismiss their dialog as before.